When a request completes after the user has left a screen, its result still reaches the presenter's observer. This happens if the activity is finishing or destroyed, or if the fragment is no longer attached, as long as the object has not been garbage-collected yet. The callbacks then touch a dead UI and can crash or show dialogs on the wrong screen. Results and errors should be dropped whenever the view is effectively gone, not only once it is collected.

Today MvpSafetyObserver holds the view in a WeakReference. It treats the view as gone only when mViewRef.get() returns null: onNext returns early in that case, and onError skips the typed onError(ApiException) callback. A finished Activity or a detached Fragment usually stays strongly reachable for a while after it is torn down, because of the back stack, pending messages, or the presenter itself. During that window results still arrive and UI code runs against a destroyed screen.

I'll put one private check behind both paths. If the referent is an Activity, the view counts as gone when it is finishing or destroyed. If it is a support Fragment, it counts as gone when it is not added. Anything else falls back to the null test. Keeping the decision in one place stops onNext and onError from drifting apart. onError must still call onDone() in every case so cleanup and loading state are released. isDestroyed is API 17+, which probably needs a look against the module's minSdk. A test should finish an activity mid-request and assert that neither the success nor the error callback fires, while onDone still runs.